The driver service component inherits builder accessors from several parent interfaces with vague or clashing names, so it is hard to implement by hand or to tell which screen each builder opens. It should declare clearly named, non-clashing accessors for the screens it launches.

Today DriverServiceComponent pulls in MainBuilderParent, BuilderHolder, ChildBuilderParent, DefaultDialogBuilderParent and HasBuilder. The same naming trouble appears elsewhere: HasBuilder and ComponentProvider both declared newBuilder(), and MainComponent carried several generic providers. With names like that, one class cannot implement two parents that use the same accessor name for different builders, and a hand-written implementation cannot see which builder is which. So I'm giving each parent a name tied to its screen. MainParentComponent exposes mainBuilder(), OfferParentComponent exposes offerBuilder(), and HasBuilder now uses orderFinishBuilder(). The news reader builder becomes a builder property on the component itself. I chose this over wrapping everything in one aggregating holder interface, because small, specific parents keep callers decoupled.

DefaultDialogBuilderParent keeps its builder() function. I still need to check that it compiles cleanly next to the new builder property. Every implementation has to provide offerBuilder, orderFinishBuilder and the news reader builder, and call sites that use the old names need updating. A test should build the component and confirm that mainBuilder() yields a working MainComponent, and that the dialog builder fails without a model.